On the find-back-password SMS screen, incoming verification texts stop being picked up once the user leaves the screen and comes back. Each extra tap on "send code" also leaves another listener attached, so one verification result is handled several times. Listeners also outlive the screen after it closes. The receiver should work every time the screen is visible, each result should be handled once, and nothing should stay attached after the screen is gone.

Today the fragment builds the SMS intent filter and its SmsReceiver during setup and registers the receiver there, only once. onStop unregisters it every time. After the first stop/start cycle the receiver is no longer listening, so auto-filling the code stops working. A second onStop then tries to unregister a receiver that is not registered and throws, which a catch in onStop swallows. I'll keep building the filter and receiver during setup and move the registration into a new onStart override, so it pairs with onStop on every cycle. The send-code click has a similar leak. Each tap creates a new Handler and SmsEventHandler and passes it to b_2.a without detaching the previous one, so every live handler reaches handleMessage and a single result is processed more than once.

Before creating the new handler I'll call SMSSDK.unregisterEventHandler on the old one, and I'll call it again in onDestroy so the SDK no longer holds the fragment. On the first tap, or on destroy with no tap, eventHandler is still null. I should check that the SDK accepts null there. SMSFragment has the same pattern and needs the same treatment. Tests should check three things: two taps lead to one handled result, the receiver still catches texts after a stop and start, and closing the screen removes the SDK listener.